The ArrearsReason model class calls its null checks and equality comparisons through an unclear helper, kec (kec.d and kec.a), imported from the unnamed package. Sibling model classes are in the same state. Readers cannot tell what these calls do, and the code depends on a package that is not a proper library. The class should use the standard Kotlin runtime helpers under their real names, with behaviour kept the same.

Right now the ArrearsReason constructor calls kec.d on description, requiredAction and paymentProfileUuid, along with each field's name. Judging by how it is used, this is probably the non-null parameter check. equals() compares the three accessor results pairwise with kec.a, which is probably the null-aware equality helper. The behaviour looks right. What is wrong is that the names hide the meaning, and everything hangs on the import from unnamed. I will point the class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will keep the argument strings and the (Object) casts exactly as they are, so the messages and the comparison semantics do not move.

I could wrap these in a local helper class of my own, but mapping straight to Intrinsics matches what the rest of the models are moving to. CreditBalance, EatsForceUpgradeData and PurchasePassOfferRequest are getting the same treatment. ArrearsReason$Builder also needs it, for its setter checks and for the kdz marker type, which becomes DefaultConstructorMarker. Other users of kec or kdz across the project still need a look. A test should confirm three things: the constructor throws when any of the three arguments is null, the exception names the right parameter, and equals holds for equal field values but fails when any single field differs.